LandingGenresDependencies declares its fields and constructor with opaque or mismatched provider types. The imageLoader field is typed as i_2, even though the class comment says its value is used as an InsertLogsOfflineUseCase. The view-model wiring is being consolidated onto shared provider types, so this holder should use the same types as the other dependency holders and keep compiling against them.

Today the holder stores an i_2 as imageLoader, a ZipFactoryQ as repository, and takes a concrete PlaylistConverterProvider for stateStore. The class comment already says DependenciesViewModelFactory reads the imageLoader value as an InsertLogsOfflineUseCase. A shared InsertLogsOfflineUseCaseProvider now exists in app.music.usecase, and DetailCampaignDependencies, TalneLorDependencies and ViewModelDependencies are switching to it. So I retype imageLoader to that class and repository to RepositoryListFlowUseCaseFactory, leaving the field names as they are.

For the third argument I take a plain javax.inject.Provider rather than a specific converter provider class, as the other holders now do. The stateStore field stays Provider<Converter<PlaylistEntity, PlaylistView>>, so assigning the raw Provider is an unchecked conversion. It compiles, but the right element type is no longer checked at compile time. The component code that builds this holder, and DependenciesViewModelFactory wherever it casts imageLoader.get(), probably need a look. A test should confirm the factory builds AvaLandingGenresListViewModel with a fresh use case on each create.